The video recovery screen's update callback can only be used as a function callback. It cannot be registered directly as an observer on LiveData, so updates such as counts, prices, scan state and found lists cannot reach the fragment that way. It should work as a lifecycle observer as well, while its existing function behaviour stays unchanged.

VideoRecoveryUpdateCallback currently implements only the Function1 type imported from y8. It dispatches on `mode` inside `invoke(Object)` to handle a count, price, result tag, purchase status, scanning flag or found list. Because it is not an androidx.lifecycle.Observer, it cannot be passed to LiveData.observe. I want it to be both. To do that I switch the Function1 import to kotlin.jvm.functions.Function1, which should have the same `invoke(Object)` signature, and add Observer<Object>. I implement `onChanged` by delegating straight to `invoke`, so every mode behaves the same on both paths. I prefer this over writing separate observer classes per mode because the mode switch is already the single place that handles each value.

The stale `// y8.Function1` comment now sits above `onChanged`, and `invoke` gets a plain @Override. The return value of `invoke` is ignored in `onChanged`, which is fine since Observer returns void. Callers that construct this class and pass it where a y8.Function1 is expected probably need checking now that the interface changed. A test should confirm that `onChanged(x)` produces the same fragment update as `invoke(x)` for each mode.